In the word details screen, the loading spinner that is centred over a hidden icon uses a bare -1 as its centring rule value, and a comment explains what that number means. Readers have to decode the magic number. The rule should use the platform's named value so the intent is clear from the code itself.

Right now, while the example is loading, ShowWordFragment builds a ProgressBar, gives it 15dp square RelativeLayout.LayoutParams, and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above that call explains that -1 is RelativeLayout.TRUE. The code behaves correctly, since TRUE really is -1. The issue is readability: the literal can't be understood without the comment, and the comment can drift away from the code. I'll pass RelativeLayout.TRUE instead and cut the comment down to what the rule is for, which is centring the spinner over the hidden icon.

I could also drop the second argument and use the one-argument addRule(verb) overload, which sets the rule to TRUE internally. Passing the named constant keeps the call's form and stays explicit, so I prefer it. Because the value doesn't change, the layout behaviour is the same. Nothing else needs to change, and there's no useful behaviour for a new test to pin down beyond a visual check that the spinner still sits centred.